The recorder setup in ViewRecorder passes bare integers (2) for the video source, output format and encoder, and explains their meaning only in comments. It should state these settings through the named Android MediaRecorder constants instead, so the configuration reads clearly and cannot silently drift from its intent.

Right now ViewRecorder configures the recorder with setVideoSource(2), setOutputFormat(2) and setVideoEncoder(2). Each call carries a Chinese comment mapping the 2 to MediaRecorder.VideoSource.SURFACE, MediaRecorder.OutputFormat.MPEG_4 and MediaRecorder.VideoEncoder.H264. The numbers only mean something if the comments are right, and a reader has to trust or check them. Using the constants themselves makes the comments redundant, so I drop them. Since the comments say these are the constants' values, behavior should stay the same.

The file probably needs an import for android.media.MediaRecorder if it lacks one. I also need to confirm that SurfaceMediaRecorder's setters accept plain ints, which they should, since they are already passed literals. Nothing new needs a test. An existing recording test, or a quick manual recording that yields a playable MPEG-4/H.264 file, is enough to show the configuration did not change.